On an activity's detail page, the "活动评价" tab stops showing the ratings correctly once a rating is tapped more than once to reply, or once the user switches to "活动详情" and back. Earlier rows change, or an "初始化出错" message can appear. The ratings list should look exactly as before, however often a rating is tapped and however often the tab is reloaded.

In `MyListViewWraper`, the `addViewType(type, Class, data)` overload builds every row of that type through reflection, calling a `(Context, data)` constructor with the `data` captured when the type was registered. It never looks at the row's own item. `DetailHomeActivity2` registers `"judge"` with `LineView.class` and a fresh `updata` on every tap, then adds `_jsonObj` as the record. So every `"judge"` row renders the newest captured data, not its own. Re-registering a type on each tap probably also disturbs the adapter's view types, which a ListView does not expect to change once set.

I'll make the record carry its own data: the detail page adds `updata` as the `"judge"` record, and that type is built from the row item, registered once. I still need to confirm where that registration lives. I'll also delete the reflective overload and its `Constructor` import, because its design invites exactly this bug. Before deleting it I must confirm it has no other callers.

Reloading the tab is a separate problem. The fragments return a retained list view that may still have its old parent, so they should detach it first.

The test should tap a rating twice and then check three things: the original ratings stay first and unchanged, no "初始化出错" text appears, and after switching tabs and back the list holds exactly the original ratings.